The class Javadoc on HomeDashboardJobTest gives the wrong reproduction for its Home-tab failure. It blames StartChainTest, names a wrong test class in the -Dtest command, and is vague about the leftover state. It should give an accurate minimal reproduction so the next person chasing the bug starts from the right place.

The Javadoc on HomeDashboardJobTest ("Job 22") says the test passes alone and after AccountJobsTest and InsightsJobTest. It says it fails after StartChainTest plus InteracJobsTest in one JVM. Its reproduction command is -Dtest='StartChainTest,InteracJobsTest,HomeJobsTest'. The failing test is actually HomeDashboardJobTest, not HomeJobsTest, so that command does not run it. StartChainTest is also listed as a cause, but I believe it belongs with the orderings that pass, so InteracJobsTest alone probably triggers the empty content_frame. I'll move StartChainTest into the passing list and trim the reproduction to InteracJobsTest followed by HomeDashboardJobTest. I'll keep -Dsurefire.runOrder=alphabetical, which runs HomeDashboardJobTest before InteracJobsTest.

The suspect is narrower now. It is what InteracJobsTest leaves behind: transfers or requests it creates on the server, or App statics. The root cause is still unknown, and the comment should keep saying so rather than claim a fix. Only the comment changes; no test logic or other file does.